When the transport demand sync receives a demand whose customers list is missing, that demand is dropped and never saved locally. Later demands in the same batch still go through. Such demands should be kept and saved without customer fields, so the local data matches the backend.

Right now, TaskAndFeedService walks each model in the returned list and does `continue` when `customers` is null, so that model never reaches objList and never gets saved. The comment there says this on purpose. The trouble is that a demand like the "客户已删" one, whose customer was deleted, is still a real demand and should stay in the database. There is a second hole: a customers list that is present but empty would reach `customerList.get(0)` and throw. I will flip the guard. `customerId`/`customerIds` get filled only when the list is non-null and non-empty, and every model gets added to objList either way.

In NhSyncServicesTest I need to keep the id of the first stored demand, the one with no customers. Then I assert that both it and the following demand with customers can be loaded through DbUtil.get after the TaskAndFeedService run. The existing expectations on the result and on the events stay unchanged.